The J15 attendance journey test only covers the attendance tile on the police officer's home screen. The notifications tile on the same home screen has no check, so if it stopped opening the notifications screen, nothing would catch it. The test should also confirm that tapping the notifications tile on the officer's home opens the notifications screen.

Right now the DailyAttendanceTest flow signs in as the officer "9000000003", sets a location and starts PoliceMainActivity. It clicks cv_attendance, waits for the next activity, starts DailyAttendanceActivity and checks the officer's name. Nothing exercises the cv_notification card. I would rather fold the check into this journey than write a separate test, because the sign-in and home setup are already done here. Before tapping attendance, I click cv_notification and assert that the intent from waitForNextActivity(home) targets NotificationActivity, comparing by class name. That needs an import from the citizen activity package, since the police home probably reuses the citizen notification screen.

I only inspect the intent and do not start the notification screen. Its contents are beyond this journey's scope, and opening it could drag in more setup. One thing to confirm is that waitForNextActivity takes the pending started activity off the queue. If it does, the attendance tap afterwards still gets its own intent rather than the notification one. The class comment should also mention notifications so it matches what the test now covers.